When the nested-scrolling web view scrolls its own content during a drag, it tells its nested scrolling parent the wrong number of pixels consumed. A coordinating parent, such as a collapsing toolbar layout, then misbehaves because its bookkeeping is off. The web view should report exactly the distance it scrolled itself, and a test should confirm the parent receives that value.

In the move handling of NestedScrollWebView, I already compute dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. The dispatchNestedScroll call, though, passes newScrollY minus dyUnconsumed as the consumed amount. That value is measured from an absolute scroll position, not from the change in position. It only matches the real consumption when newScrollY equals deltaY, as when the view starts at scrollY zero and consumes the whole drag. When the starting offset exceeds the unconsumed amount, the parent's onNestedScroll gets an inflated dyConsumed. The fix is to pass dyConsumed, which is already computed. The scrollOffset handling after dispatch stays as it is.

The existing ViewsTest starts at scroll 0 and never checks what onNestedScroll receives, which is why it never caught this. I'll give the Parent test class a scrolled counter that adds up dyConsumed in onNestedScroll. Before the touch sequence, I'll call webView.scrollTo(0, 100) so the view starts at a non-zero offset. After the 20-pixel upward move, the test should assert that scrolled equals 20, along with the existing assertion that preScrolled is 20. With the old expression, the consumed value would come out larger than 20 from the starting offset of 100, so this assertion catches the bug.